A backpack stops working once it has also counted broken blocks. The block counter puts its own lore lines above the backpack's "ID: " line, and the backpack code then no longer finds its ID, size or stored items. Opening, saving and draining a backpack should keep working when other lore sits above the ID line, so players do not lose what is inside.

At present `getInventory`, `saveBackpack` and `drainBackpack` all take lore index 0 as the "ID: " line and index 1 as "Size: ". `getInventory` uses index 0 as the key into `map` and parses the size from index 1. `saveBackpack` copies the first two lines as its header, and `drainBackpack` removes the entry keyed by index 0. When the block counter adds lines at the top, every one of these offsets is wrong. The ID lookup misses, and the size parse probably fails on a counter line. I want one small static helper that returns the lore from the "ID: " line onward, and all three methods should read through it. That way the ID, size and content offsets stay at 0, 1 and 2+ and nothing else in these methods has to change.

The helper drops leading lines until one starts with "ID: ". If no line has that prefix, it will run off the end and throw, so it should only be called on items already known to be backpacks. It also changes the list it gets from `getLore`, which is probably a copy, though I should confirm that. I still need to check whether `saveBackpack` writes back only the header and contents, because that would drop the counter lines. The test that keeps a backpack's contents after closing and quitting should mine a coal ore first, so the counter lore is present before the backpack is opened.